The text and toast helpers are reached through old packages: ToolsText through com.velnemex.all.wannoo and ToolsToast through com.velnemex.utils. These classes now belong in a shared base tools package. Every caller, including this order-generation screen, should import them from that one home so the project builds against the consolidated helpers.

This activity imports ToolsText from com.velnemex.all.wannoo and ToolsToast from com.velnemex.utils. Other helpers are being regrouped into dedicated packages across the codebase, and these two move to com.velnemex.base.tools. Any file still pointing at the old paths will probably fail to compile once the classes are gone from there. The fix here is only to retarget the two import statements. Nothing in the class bodies needs to change, because the simple class names stay the same and the call sites resolve through the imports. The other imports, such as Tools and ToolsMall, stay where they are.

I am not adding forwarding shims in the old packages. That would leave two homes for the same helper, and the point is a single location. Many other activities and adapters need the same two-line edit, plus related moves for ToolsHttp, ToolsDialog and ToolsImage. A full build is the real test: every reference has to resolve, with no leftover imports of the old ToolsText or ToolsToast.